The background sync adapter tells the Android sync framework it is done before any work has happened. The Firebase token refresh, and the sync itself running on its own thread, both finish after onPerformSync has already returned. So the framework thinks each sync ended at once with no errors, even when the server is unreachable or the sync throws. Offline syncs are therefore never retried, and the reported end of a sync comes before the data is stored. The framework should see a sync as finished only when its work is done, with failures reported so it can retry.

Right now onPerformSync checks that a user is logged in, calls UserUtils.refeshTokenFirebase, and returns. The callback's onSuccess starts a new Thread that checks the server connection and runs SyncAdapter.executeSync. The existing comment even says onPerformSync returns before the sync finishes. Nothing is ever written into syncResult. When checkConnectServer returns 0, when the thread catches an exception, or when onError fires, the only result is a log line. The framework sees an empty SyncResult right away and counts every sync as a clean success.

I want onPerformSync to block until the work ends. A CountDownLatch of one does this. The worker thread counts it down in a finally block, and onError counts it down too, so every path releases the wait. I'd rather keep the existing thread and callback structure than rewrite the token refresh to be synchronous. Its internals are in UserUtils, and changing it would touch other callers. For failures I increment syncResult.stats.numIoExceptions in three places: when the server can't be reached, on the caught exception, and in onError. That count makes hasSoftError true, so the framework will retry. syncResult only has to be effectively final for the anonymous classes to use it. The "need update app" branch stays log-only, because retrying won't help there. The wait can be interrupted, since onSyncCanceled interrupts the sync thread. In that case I restore the interrupt flag and return, so the cancelled sync is reported finished at once.

The test should pass its own ISyncContext to startSync. It should check that onFinished arrives only after the row is already stored on the server, and with no error. Then it stops the server and expects a soft error. The test must loop while syncAlreadyInProgress is reported, because the previous sync may briefly still hold the adapter.